In the reclamation incomings list, a row keeps showing the receipt it got on its first composition. When the list refreshes or the item at that position changes, the row goes on showing and passing out old data. Each row should always reflect the current receipt. Separately, MainContent's experimental Material 3 annotation should be an opt-in, so callers don't have to opt in themselves.

IncomingItem wraps its receipt parameter in a remember block with no keys around mutableStateOf(receipt). That state is built once per composition slot and never reset, so recomposing with a new Receipt, say after pull-to-refresh or when a lazy list reuses a position, still holds the first one. Whatever reads receiptState, probably the displayed fields and the receipt handed to onClickItem, is stale. Keying remember on receipt rebuilds the state whenever a different receipt arrives, and keeps it when the same one comes back. I could drop the state and read the parameter directly. But the local state may be changed inside the item, and keying disturbs that code least. I need to check that the equality Receipt uses fits as the key. I'll fix the comment that says it holds only the first receipt.

MainContent is marked @ExperimentalMaterial3Api, which spreads the experimental requirement to its callers. Its doc comment says the requirement comes only from rememberPullToRefreshState, so @OptIn(ExperimentalMaterial3Api::class) keeps it contained. A test should recompose IncomingItem with a second receipt and check that both the displayed content and the onClickItem argument change.